The system-screen test base can only bind the default NP16 pump, so tests cannot exercise NP04 system screens against a bound NP04 device. Tests need a way to sign in and bind a pump of another product and device name, with its iotId saved and frames captured as usual.

Today bindPump() signs in, sends the cloud bind request with the NP16 product key and the DEVICE constant hard-coded, saves Cloud.iotIdOf(DEVICE) through ConfigLocalManager, and installs the Devices handler that records frames and serves queued answers. A new rules test needs SystemNP04Activity running against an NP04 device ("YOUR_NP04_PRODUCT_KEY", "NP04_0001"). Nothing in the current method lets a caller pick the product key or device name.

I'll add an overload bindPump(productKey, deviceName) that takes over the whole body. The no-argument version stays and simply forwards the NP16 key and DEVICE, so existing tests behave as before. The saved iotId has to follow deviceName; otherwise the screens would talk to the wrong device. I prefer this to a field that tests would set before calling, because a parameter keeps each call self-contained. The handler and sign-in number stay as they are. The test should check that an NP04-bound screen sends its frame (for example "0e22:") and decodes the reply.